The jigsaw-complete screen reaches into Compose internals for its full-size modifier, using `SizeKt.FillWholeMaxSize`. It also calls widgets through a `ComposeWidgets` holder that is being flattened into top-level functions in `app.callbacks`. The file should build against the public API: the standard fill-max-size modifier, and `ButtonWithTextStyle`, `FloatStateLambda` and `ResourceImage` imported directly from `app.callbacks`.

In `JigsawCompleteContent`, the optional background image and the column that fills the box each take their size from `SizeKt.FillWholeMaxSize`. That is an internal field typed as `FillElement`, not a supported API. The button is reached as `ButtonComponents.ButtonWithTextStyle`, and `FloatStateLambda` and `ResourceImage` are imported through `app.callbacks.ComposeWidgets`. The same cleanup is going through other screens. There the internal constant becomes `Modifier.fillMaxSize()` in Kotlin, or `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` from Java, and the widget imports become top-level `app.callbacks` imports. This file has to follow, or it breaks once the holder objects are gone.

I use `Modifier.fillMaxSize()` with the `androidx.compose.foundation.layout.fillMaxSize` import, not some other internal constant. It is the public form with the same default fraction of 1.0. It gives a plain `Modifier`, and `ResourceImage` and the column code probably already accept that, though I should check their parameter types. The replace-group keys, the `ContentScale.Companion.Crop` argument and the composer flags stay as they are, so composition structure should not change. The `paddingSmall != 0` branch keeps its behaviour: it draws the cropped image only when set. I also need to check that no other reference to `ComposeWidgets` or `FillWholeMaxSize` is left in this file. A test should check that the completion panel still fills its parent both with and without the background image, and that the "more puzzles" button still renders and handles clicks.